Choosing repayment data for a credit card currently calls the unbind-or-delete endpoint, because SelectRepaymentData is mapped to the same path as CreditCardUnBind. Fetching repayment data must never unbind or delete the user's card. It should reach its own repayment-data endpoint.

In ConstantsApiUrl, SelectRepaymentData holds "api/card/credit_card_unbindordel". That is the same path as CreditCardUnBind, probably copied from the line above and never changed. So any call to BankCardModel.selectRepaymentData goes to the unbind/delete endpoint with the card id, and the card can disappear from the user's list. The fix is to point the enum value at "api/card/select_repayment_data". I keep the constant's name, because callers already use it, and I leave the other entries as they are.

The HTTP client is being corrected in the same pass. putForm should really send a PUT instead of delegating to delete(). GET requests should carry a URL query string instead of JSON. A test should add a card, call selectRepaymentData with its id, tolerate an exception if the test server does not serve that path, and then check that creditCardList still returns exactly one card.